Opening a scale report for a record with no stored height fails when no user profile exists on the phone yet, for example a coach viewing a student's record. The report should open anyway, computing indices as if the profile were unset.

When the record's getUserHeight is null or not positive, the report activity falls back to DBHelper.getUserDetailHelper().getUserDetailBean() and reads height, birthday and sex from it. If nobody has saved a profile on this phone, that call probably returns null, and the activity dereferences it while setting up. Other people's records and old records lacking a stored height both take this path, so a coach with no profile of their own cannot open such a student's report. The same fallback exists in SynonorScaleReportActivity and needs the same handling.

I could branch and assign zeros directly. Substituting an empty UserDetailBean instead gives exactly the values an unset profile yields and keeps the existing getter calls. That includes whatever DateUtil.getAgeByBirth returns for a null birthday, which still needs a look. I'll update the comment to say each value is 0 when there is no profile. A Robolectric test should clear the user detail table, pass a record with a null height, and assert the activity starts and shows the nick.